The generated-style view binding classes in app.ui.binding, including the one for item_search_user_result, do not use the standard AndroidX types. They implement an interface imported from a bare `viewbinding` package, or one with an unclear name, and mark nullability with `Annotations.NonNull` or similarly opaque annotations. Code that expects `androidx.viewbinding.ViewBinding` cannot use these classes as such, and lint and Kotlin callers get no usable nullability information. These classes should implement `androidx.viewbinding.ViewBinding` and carry the standard AndroidX nullability annotations. Their runtime behaviour must not change.

`SearchUserResultBinding` wraps a `RelativeLayout` root and five required child views: `picView`, `sexIcon`, `activeTimeText`, `nameView` and `infoExtraView`. It exposes them as final fields and builds itself through `inflate` and `bind`. It claims to implement `viewbinding.ViewBinding` and annotates every field, parameter and return with `@Annotations.NonNull`, or `@Annotations.Nullable` for the optional parent. Neither is the AndroidX type that the rest of the Android tooling knows. Sibling classes in the same package have the same problem. `UserDetailInfoBinding` and `FriendListContentBinding` implement `OooOOO0_2` and use `@OooO0o0.o0000O0_2`, and what those names stand for is unclear. `RoomInviteMicItemBinding` mirrors this file's `Annotations.NonNull` pattern. The underlying need is that these classes should be real ViewBinding implementations. Then adapters, fragments and helpers typed against `androidx.viewbinding.ViewBinding` can accept them, and nullability contracts become visible to lint and to Kotlin.

I plan to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly, and to replace the qualified annotation uses with the simple names. I could keep a local `Annotations` holder or a stub `viewbinding` package and point it at AndroidX. That would leave two parallel vocabularies for the same idea, and it still wouldn't make the class assignable to the AndroidX interface. Using the library types directly is the smallest change that gives real interoperability.

Behaviour must stay identical. The AndroidX nullability annotations have no runtime effect, so constructor assignment, `getRoot`, and the `bind` lookup with its `missingId` block all run as before. `getRoot` keeps returning `RelativeLayout`, which is a valid covariant override of the interface's `View getRoot()`, so `@Override` still holds. The documented contract of the three-argument `inflate` stays as it is. With a parent and `false`, the root gets the parent's layout params without being attached. With `attachToParent` true the method calls `parent.addView`, so a null parent there still fails just as it does now. Changing that is outside the scope of this work, and I won't alter it in passing.

The same substitution has to be made across every binding class in the package, not only this one. That includes `UserDetailInfoBinding`, `FriendListContentBinding` and `RoomInviteMicItemBinding`. Otherwise some classes will satisfy the AndroidX interface and others won't. The module's build configuration probably needs a look to confirm that the AndroidX annotation and viewbinding artifacts are on the classpath. Any remaining references to the old interface or annotation names elsewhere in the project also need checking.

A test should pin down three things. Each binding class should be an instance of `androidx.viewbinding.ViewBinding`. `getRoot` should return the inflated root view. `bind` should still populate every required field from a well-formed layout and still throw when one of those views is missing. A compile-level check that nothing imports the old `viewbinding` package or `Annotations` type would keep the cleanup from regressing.